Payment method and delivery type values are written as raw strings like "APP", "CASH" and "DELIVERY" across the payment and order presenters. A typo would silently break a comparison. These values should come from one shared definition that all presenters use.

In PaymentOptionsPresenter, the payment is built with setMethod("APP"). Other presenters compare against the same literals by hand. OrderContactPresenter checks "CASH", "TICKET_RESTAURANT", "DATAPHONE", "APP" and "MASTERPASS". PaymentSuccessPresenter and PaymentWebViewPresenter check "APP", "MASTERPASS" and "DELIVERY". Nothing ties the value set here to the values compared elsewhere, so a mistyped string still compiles and just takes the wrong branch. I'll put these in constants holders in model.constants, next to Currency: PaymentMethod for methods and OrderType for delivery kinds. Every site then uses the same symbol. A full enum would change the DTO field types and probably the serialization too, so for now I keep string constants.

The constant values must match the existing literals exactly, because the backend and the comparisons depend on them. The null behaviour of getMethod().equals(...) stays as it is. A test should check that the constants equal the old strings and that the payment built here gets method "APP".